On the account-creation screen, the validation errors for a name that is too short and a password that is too short appear through an older dialog helper. The app's other server messages use a different dialog. These two errors should look and behave the same way.

In creer_compte, the validation branch builds a box_message XML string for each failure. One is for a name that is too short, with a prompt to add a nickname. The other is for a password under 7 characters, the `pass_word.length()<7` check. Each string goes to DialogeShowMessage.showDialog_personalise(this, box). Elsewhere, box_message dialogs are now rendered through transfert_activity's showDialog_box family, and the new DialogeShowMessage2 wraps that too. So this screen is the odd one out. The simplest fix is to send both calls to transfert_activity.showDialog_box1(this, box). The box strings stay as they are. These are one-button notices with no follow-up action, so I don't need to subclass DialogeShowMessage2 with empty positif/negatif callbacks.

I still need to check that showDialog_box1 exists with a (Context, String) signature and that it closes the dialog cleanly with no callback. I should also look at whether any other callers of showDialog_personalise remain. A test should enter a short name and then a 6-character password, and confirm each message shows in the new dialog and can be dismissed.